On the immunity point map screen, selecting points misbehaves. Tapping a point that is already selected leaves an extra copy of that point on the map. After a point has been selected, running a search or clearing it leaves stale point markers behind, and the next tap can bring back a point the search filtered out. If the detail request fails with no error message, the screen crashes. Tapping the same point again should change nothing. A search should leave only the matching points on the map. A failed request should show "获取失败" instead of crashing.

In onMarkerClick, the marker in lastMarker is removed and re-added with its normal icon. The tapped marker is then removed and re-added with the selected icon, and that new marker becomes lastMarker. The new markers never go back into mMarkers. The search path removes the markers in mMarkers and clears the list, probably through the loop just before mMarkers.clear(). Redrawn markers are not in that list, so they stay on the map. lastMarker also survives the clear, so the next tap redraws a normal marker for a point that may be filtered out. If p0 is lastMarker, the restore branch adds a normal marker, and then the selected marker is drawn over the same spot. That leaves two markers.

The fix has three parts. I skip the restore step when lastMarker equals p0. I record each marker's index in mMarkers before removing it and put the new marker in the same slot, so the search path removes whatever is actually drawn. I set lastMarker to null when mMarkers is cleared. Keeping the index is better than appending, because the list order probably matches the data order. An index of -1 means the marker was never tracked, so in that case I skip the write. I also skip it when addMarker returns null. The error callback drops the !! and falls back to "获取失败".

The ZhuZhou, YY, STA and WH activities share the same onMarkerClick and search logic, so they get the same fix. ZhuZhou, YY and STA also get the error-message fallback.

Tests should check four things. Tapping a selected marker keeps one marker at that spot. Selecting, then searching, leaves only the matching markers. A tap after a search draws no ghost marker. A null error message shows a toast instead of crashing.